The recycle bin's database helper has several faults. Deleting an entry by its ID never removes anything. The image filter matches only images, not entries whose MIME type contains "gif/". A schema upgrade would drop the wrong table and then fail when it tries to create the recycle-bin table again. The constructor also runs its argument checks before the superclass constructor, which Java does not allow. I want deleting by ID to remove that row and the image filter to include GIF-typed entries. An upgrade should rebuild the recycle-bin table cleanly, and the class should compile against the same null-check and string utilities the rest of the app now uses.

The helper owns a single table, RecycleBin, with columns ID, TITLE, DATA, MIME_TYPE, DURATION, DELETETIME and the date fields. It is built at version 1. Most methods check their arguments with NullChecks, and string replacement goes through StringExtensions.replace$default. The neighbouring activities and callbacks are moving to kotlin.jvm.internal.Intrinsics and the Kotlin stdlib helpers, so this class should use the same ones. The useful methods are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and StringsKt.replace with ignoreCase passed explicitly as false. The default-argument wrapper is no longer needed for that.

The constructor is the first concrete problem. It runs two null checks before super(new DatabaseContext(context), dbName, null, 1). Java requires super to come first, so I move the call to the top and check context and dbName after it. That means a null context reaches DatabaseContext before the check can fire. The failure still happens at construction, just with a different exception, and I accept that.

deleteByValue passes an empty where clause together with one bind argument. With no placeholder to bind, SQLite rejects the statement. The try block catches the exception and ErrorLogging.logException$default logs it, so the row stays and the caller never finds out. The only key that matches a single opaque value is the primary key, so the clause becomes "ID = ?". I keep the existing try/catch. deleteByData already uses "DATA = ?" and stays as it is.

In queryByMediaType the image branch uses "MIME_TYPE LIKE ? OR MIME_TYPE LIKE ?" but binds an empty string to the second placeholder. LIKE '' only matches an empty MIME type, so the OR adds nothing useful. I bind "%gif/%" there so GIF-typed entries show up next to "%image/%". The video branch and the DELETETIME DESC ordering stay the same.

onUpgrade drops "contacts", a table this helper never creates, and then calls onCreate. onCreate issues a plain CREATE TABLE RecycleBin, which fails because the table already exists. Version is still 1, so this path has not run yet. It would break on the first version bump, though, so it should drop RecycleBin. That throws away the bin contents on upgrade. It is a blunt approach, but it matches what onUpgrade already does, and a real migration is a separate decision.

In indexFiles and insertRecord the behaviour should stay the same. Each file goes through recordExists on DATA and, if no record exists, gets a MIME type from MediaFileTypes and is inserted with its lastModified time for all three timestamps. I only swap the replace helper and keep the same search and replacement strings, so nothing changes there. What those arguments are meant to escape is unclear and still needs a look on its own.

For tests, I would use an in-memory or temporary database. Insert two rows, call deleteByValue with one row's ID, and assert that only that row is gone. Insert entries with "image/jpeg", "gif/x" and "video/mp4", then assert the image query returns the first two and the video query returns only the third. Open the helper at version 1, reopen it at version 2, and assert that the upgrade succeeds and leaves an empty RecycleBin table. Finally, run indexFiles twice over the same file list and assert no duplicate rows appear.